The party light frequency slider is out of step with the rest of the party light screen. It writes the speed and restarts the dance loop through state that the colour loop and click handlers no longer use. Dragging it while the party light runs should change the colour-cycle speed immediately.

Today the seek listener maps the clamped progress to a ratio over 170 and derives an interval from 2000 ms down to 300 ms. It stores that in beatInterval, checks danceOn, and reposts danceRunnable on handler. The colour step (index 7 of OOo0u17bOOo0uaedu17b_2) reads a different set of names. It checks powerOn, posts on mainHandler and delays by frequencyDelay. The click listener now toggles powerOn and keeps the loop in torchTask, and the flash runnable follows the same scheme. So the slider writes into state that nothing reads, and it restarts a loop that is no longer the live one.

I am not adding a bridge between the old and new names. I am moving this listener onto the names its neighbours use. It will write frequencyDelay, gate on powerOn, and cancel and repost torchTask on mainHandler. The interval maths does not change. The `?: Runnable{}` fallback still makes the cancel a no-op when no task exists. A test should check two things. With the party light on, moving the slider updates frequencyDelay and reposts a fresh torchTask. With it off, the slider only stores the delay.